In InfoAddFragment, and in ContactFragment too, the private method that switches the view to the organization structure is misspelled as "diplayOrganization". It sits next to a correctly spelled displayContact, which makes it harder to find and read. Please fix the spelling without changing behavior.

InfoAddFragment has a private method, diplayOrganization, that shows ll_organization and hides rv_contact and tv_addContact. It is called in two places. One is the branch that picks between it and displayContact based on displayContacts. The other is the click-toggle branch, which disables tv_organization and enables tv_contact before calling it. The only problem is the missing "s". I want the name to match displayContact, so I rename the method and both call sites. The method body stays as it is.

Because the method is private, nothing outside the class can call it, and the rename stays inside this file. ContactFragment has the same misspelled private method with the same two kinds of call sites, so I fix it the same way for consistency. I will search the project for any leftover "diplay" spelling. Behavior does not change, so a test only needs to confirm the project compiles and that the organization and contact toggle still shows and hides the same views.